The article screen has two problems. If the image dialog's show/hide state changes while the screen is paused, the change is lost and the dialog can come back in the wrong state after the user returns. Separately, opening the articles with no article id can crash. I want the dialog to always match the current state after resuming, and a missing id to simply open the first page.

Right now the dialog is driven by a snapshotFlow over vm.showDialog, mapped through a check on isResumedState(). A value that arrives while the activity is not resumed is dropped by that check. Because snapshotFlow only emits when the value changes, nothing re-applies it on resume, so the dialog view stays stale until showDialog flips again. I want to route the flow through flowWithLifecycle(lifecycle, Lifecycle.State.RESUMED). That collects only while resumed and restarts collection on every resume, and restarting makes snapshotFlow emit the current value again. I keep the resumed check inside map, now written as lifecycle.currentState.isAtLeast(RESUMED), as a cheap guard. I also update the comment so it describes the re-apply behaviour. Wrapping collection in repeatOnLifecycle would also work, but flowWithLifecycle fits the existing chained-operator style, and it needs only the Lifecycle and flowWithLifecycle imports.

In the bundle handling, the empty-id branch earlier in the method allows articleId to be null, yet the loadArticles call asserts it with !!, which throws. I pass an empty string instead, matching the position fallback to 0. I should probably confirm that loadArticles treats "" as "no specific article". Tests should check that a showDialog change made while paused shows up after resume, and that a null id opens page 0 without crashing.